In the camera capture screen, if the camera cannot be opened because there is no camera ID, or opening fails with an access or runtime error, every later attempt to open the camera waits on the open/close lock and then fails with a timeout. A failed open should leave the camera free to be opened again.

At present, the open routine takes `cameraOpenCloseLock` with `tryAcquire(2500, TimeUnit.MILLISECONDS)`, and the comment says the permit comes back only in the state callback's `onOpened` or `onDisconnected`. If `cameraId` is null, no `openCamera` call is made, so no callback ever runs. If `openCamera` throws `CameraAccessException` or a `RuntimeException`, the callback also probably never fires. In all three cases the single permit is lost, and the next open times out and shows the toast. I release the lock on each of those paths: in an else branch for a null `cameraId`, and in the `CameraAccessException` and `RuntimeException` catch blocks.

I am not using a finally block. On the success path the callback must still own the release, and the `InterruptedException` path never acquired the permit. The timeout branch did not acquire it either, so it releases nothing. I also update the comment to match. A test should check that after a null id or a thrown open, the next open acquires the lock right away.